The programme-screen tests find the app's day request with a loop of their own. That loop waits up to five seconds per request and reads the path without checking for a missed request. Other screen tests (player, subscriptions) need the same "wait for the request to this path" step. I want that step shared across the test suite, so these tests stop carrying copies and stop declaring checked exceptions they don't need.

In ProgramTest, dayRequested loops over server.server.takeRequest(5, TimeUnit.SECONDS) until a path starts with "/api/android/programs/day", then reads the "date" query parameter. If nothing arrives in time, takeRequest returns null and getPath throws a NullPointerException instead of failing clearly. The loop also blocks the thread, so the app under Robolectric gets no chance to do its work between polls. Because takeRequest throws InterruptedException, both tests must declare throws Exception.

I'll add a requested(pathPrefix) method to AppTest. It polls with a short 50 ms takeRequest inside TestUtils.waitFor, returns null for a missing or non-matching request so the wait keeps going, and wraps InterruptedException in an IllegalStateException. That gives one home for the null case and the waiting. It's better than copying the loop into each new test. dayRequested then becomes a single call, and the throws clauses and the TimeUnit and RecordedRequest imports can go. Requests that don't match are still consumed, as before. A test should check that the date the app asks for is today at start and the chosen date after picking another day.